The music fragments are cluttered with casts the compiler doesn't need. Gson results are cast to ArrayList or HashMap types that they are already assigned to, and the binding is cast back to the fragment's own binding type in lazyLoad. These casts hide intent and cause redundant-cast warnings. Clean them up so the code is plainer. Behaviour must not change.

In MusicTwoFragment, the refresh and load-more callbacks take the response string and call Gson's fromJson with MapListTypeToken's type. They cast the result to ArrayList<HashMap<String, Object>> before assigning it to listmap or morelistmap. fromJson(String, Type) is generic in its return type, so the target variable's type is inferred and the explicit cast adds nothing. The erased runtime check is the same either way. lazyLoad also casts binding to FragmentMusicTwoBinding, but the class extends BaseFragment<FragmentMusicTwoBinding>. The other code here already reads binding.rv and binding.getRoot() with no cast, so the field is probably typed by that parameter, and the cast is redundant.

I drop the casts rather than suppress the warnings. I am not touching the surrounding try blocks or the addAll that appends to the list the adapter holds. If the JSON doesn't match, behaviour stays the same, because the try is unchanged. I'm doing the same cleanup in MusicOneFragment, which has the same casts plus HashMap casts and a binding cast in refresh. FourFragment's literal 0 mode becomes Context.MODE_PRIVATE. A test only needs to confirm that refresh and load-more still fill the list.